The Razão Analítico Terceiros listing does not honour most of its own filters. Whatever movement type, third party or stock kind (for example goods in the power of third parties) the user picks, the report lists the product's stock movements for the period, so shipments to other partners, other movement types and unrelated entries all appear. The listing should show only the invoice movements of the chosen partner, movement type and stock kind, each with its running balance. Its process test should prove this, because today it passes without checking any of those filters.

Right now the service builds the ledger with `MovimentosEstoque.linhas`. It passes only the product range and the dates, so the screen's movement type, person filter and stock-kind radio buttons never reach the query. The current test, `razaoAnaliticoTerceirosListaOsMovimentosDoCentroDeTerceiros`, fits that behaviour. It creates a stock centre marked as third parties' (`tipoEstProprioTerceiros` 1), books an entry of 10 and a `GradeItemRequisicao` exit of 4, and then looks for the centre's name, the dates and the balance of 6. The "Remessa" movement type it creates is tied to nothing, so selecting it proves nothing. Of the movement type, the test checks only that the refusal message appears when no type is chosen.

The real meaning of the report comes from invoices. According to the service's new description, a row is an own or third-party invoice grid item whose operation nature carries the stock kind and the chosen movement type. The partner is the invoice's client or supplier. A return kind (6, 2, 9 or 11) pairs with an origin kind (1, 4, 8 or 10), so origins add to the balance and returns subtract. The test therefore has to build invoices, not centre movements. I'll add a small `natureza` helper that saves a `NaturezaOperacao` with its entry/exit flag, `tipoEstoque` and `TipoMovimento`. A `nota` helper will create either a `NotaFiscalPropria` for a `UnidadeFatCliente` or a `NotaFiscalTerceiros` for a `UnidadeFatFornecedor`, each with one item and one grade line.

The two invoice types put the nature in different places. The own invoice holds it on the invoice, while the third-party invoice holds it on each item. The own grade line also needs its own `dataEntradaSaida`. For the partner filter to match both legs, one `Pessoa` has to own both a client unit and a supplier unit. So `pessoa` and `cliente` helpers save a `Cliente` for the logged company and a `UnidadeFatCliente` on that same person, and the supplier unit reuses the person too. Invoice numbers come from `System.nanoTime()`. A collision is unlikely, though not impossible.

The scenario has to show both what is kept and what is dropped. The kept pair is a shipment of 10 to "Benef" on 03/03, under an exit nature of kind 1 with the Remessa type, and its return of 4 on 09/03, under an entry nature of kind 6 with the same type. That should print 10, 4 and the balances 10 and 6. Three distractors must be absent. The first is a shipment of 20 to another person, "Galv", on 04/03, which tests the person filter. The second is 30 to Benef on 05/03 under a "Conserto" type, which tests the movement type. The third is 50 from Benef's supplier unit on 06/03 with kind 4, which tests the stock kind. I chose distinct quantities and dates so the absence checks cannot collide with the expected balances.

On the screen, besides `chkProduto` and the product range, the test ticks `chkPessoa`, sets both ends of `rangeEntityFinderPessoa` to the person, and selects the radio button the screen calls `rdbEmPorderTerc`. It keeps the existing date range and the movement-type step. The assertions change to look for "Benef " plus the suffix instead of the centre name. They then loop over the excluded strings with `!textos.contains`. The method gets a new name that describes what it now checks, and the imports for the invoice, client and radio-button classes come in with it.

Beyond this test, the service method itself is being rewritten to read those request attributes. The screen probably needs to send the person range, the movement type and the selected stock kind, which I still need to confirm. Other process tests are also gaining similar helpers for invoices and range filters. What this test locks in is inclusion by partner, type and stock kind, and the running balance of 10 then 6.